Several boolean methods in JCChartAdapter all keep their result in a local named `unknownStatus`, whatever the result actually means. This makes the methods hard to read. In the first method a true value means the labels were built. In `requestHistoryColumnId` it means a history column was found, and in `isHistorical` and `isPreview` it means the chart is historical or in preview. Each local should be named for what its true value means, so readers can follow the logic without working out the meaning each time. Behaviour must not change at all.

Four methods use a local `unknownStatus` flag. In the label-building method, the flag starts true. It is set false and returned early if `attrList.size()` differs from `dv.getNumSeries()`. Otherwise it stays true after the batched label loop, and `chart.setBatched(false)` runs before the return. In `requestHistoryColumnId` the flag starts false and becomes true once `historyColumnId` is assigned, possibly from `RequestHelper.getDefaultColumnItem()`. In `isHistorical` it becomes true when a date attribute is found and stored in `historyAttr`. In `isPreview` it becomes true when property "-4064" is a non-null Boolean that is true. The name says nothing about any of these meanings, which is the whole problem.

I'll rename each local within its own method: `built`, `found`, `historical` and `preview`. A single shared name would lose the point, and a constant or helper would just add indirection. The names are method-local, so no other code refers to them. I still need to check that no field or parameter already uses `built`, `found`, `historical` or `preview` in these methods, since shadowing would quietly change meaning. `historyAttr` and `historyColumnId` are fields and stay as they are. I won't touch the early-return structure, the `setBatched` calls or the null-outs of `context`, `request` and `b`, because this is a naming change only.

Nothing beyond these methods needs to change. Tests should pin down the existing results. The label method returns false when the attribute count and series count differ, and true otherwise. `isPreview` returns true only for a Boolean TRUE under "-4064" and false for null or FALSE. `isHistorical` and `requestHistoryColumnId` return false when there is no context.